The click handlers that set up the PIN confirmation step pass raw numbers such as 0 and 8 to setVisibility. This makes it hard to tell at a glance what is shown or hidden. I want the named Android visibility constants used instead, with no change in behaviour.

In DomesticConfirmationSetupOnClick the handler attaches a new DomesticTransferConfirmOnClick using the long debounce time. It then shows pinSection, the pin pad layout and confirmButton by passing 0, hides continueButton by passing 8, and posts a runnable on scrollContainer. The numbers are the raw values of VISIBLE and GONE. Readers must remember that mapping, and a mistyped 4 would quietly mean INVISIBLE. The Blik and auth PIN listeners have the same pattern, so the fix is a plain swap to View.VISIBLE and View.GONE everywhere, not a new helper or a shared "show PIN step" method. Such a method would change structure and ordering, and I don't need that.

The values are the same, so runtime behaviour does not change. The order of the visibility calls, the rebinding of the listener and the posted scroll runnable all stay as they are. I still need to check that android.view.View is imported in this file and add it if it is missing. A test should click the setup listener and assert that pinSection, the pin pad and confirmButton end up VISIBLE and continueButton ends up GONE.